In the `app.db` package, the update half of an ad upsert lives in a class called `DaoStatementAdapter`. That name doesn't say what the class does, so readers of `AdDao` and `AdContentDao` can't tell which adapter updates ads. The class needs a name that says it is an ad update adapter, and every place that uses it should follow.

Right now `AdDao` builds `contentUpsertDao` as an `EntityUpsertionAdapter` from two parts: an `InsertionAdapter` with kind 7 and a `DaoStatementAdapter` with kind 1. `AdContentDao` also builds a `DaoStatementAdapter`, with kind 2. The class comment says it is the update half of an upsert. Kind 2 updates an ad by id, and any other kind updates an ad content by adId and language, writing every column and binding the key again at the end. Its current name describes none of that. I'm renaming the class to `AdUpdateAdapter`. The package, constructor signature and kind values stay exactly as they are, so this is a pure rename and not a redesign. I considered splitting it per kind, but that would be a behaviour-bearing refactor and is too much for this.

Every import and constructor call has to change with it: the one in `AdDao`, the ones in `AdContentDao`, and probably some others I still need to find by searching for the old name. Other vague adapters get clearer names in the same pass, such as `CurrencyConverter`, which becomes `AdRateInsertionAdapter` in `AdContentDao`. The build compiling is the main check. A test should still confirm that upserting an existing ad content row updates it through the renamed adapter with kind 1.